The claimed-company category test only browses the category list and taps "Painting" straight away. It never checks that the search box in the category picker narrows the list. A regression in category search would go unnoticed on the path claimed companies use to change their single category. The test should also cover searching before the category is picked and the warning is confirmed.

Today ClaimedCategoryTest opens CategoryGroupsTasksActivity and clicks browseCategoryButton. It then finds the "Painting" row by text on text_view_category_name and clicks that row's parent, and goes on to the warning dialog. Filtering is never exercised. I want to type a query and prove the list reacts. First I wait for "Roofing" to appear, so I know the unfiltered list has loaded and the later disappearance means something. Then I type "paint" into the EditText in the decor view. Picking it with an instanceof check is simpler than depending on a view id I would have to look up. I am assuming the picker has only one EditText; that still needs a look.

Filtering may be debounced or asynchronous, so I poll with TestApp.await until searching for "Roofing" returns null. After that I assert it with assertNull so the failure message is clear. I use the non-throwing search rather than find, because find probably waits until the view exists, which is the opposite of what I need here. After filtering, "Painting" must still match, so the existing find-and-click and the warning steps stay the same. I also add the EditText and assertNull imports and update the class doc so it mentions the search.